The ToastUtils helpers are a mix of showText, showMessage and showToast, and call sites pick one at random. That makes it hard to know which to use or where toasts come from. Every caller, including FontManager's font refresh and download-failure toasts, should go through a single show entry point.

In FontManager, the font-refresh success callback toasts with ToastUtils.showText: a formatted font_refresh_count message when downloadCount is above zero, and font_refresh_over when it is exactly zero. Separately, a failed font download calls ToastUtils.showMessage with DzContext's active context and StringIds.file_download_net_error. Other classes use showToast or showMessage with a string. The three names probably do nearly the same thing, and having all of them invites drift. I'm moving every caller to ToastUtils.show, with one overload taking a string and one taking a context plus a string id. Adding another wrapper would only grow the set of names.

The conditions around each toast stay the same. Negative counts still show nothing, and success still sends the status change without a toast. ToastUtils needs matching show overloads. The other call sites in the project need the same rename. I still have to check whether the old methods differed in duration or threading. A test should confirm that the refresh count text and the network-error message still appear, under the same conditions as before.